Two comments in BubbleCanvas end on a colon and leave the rule unsaid. One is the scoring comment before the popped-cell points. The other is the markCell doc comment on actionMode. Readers cannot tell the point tiers or what each actionMode value marks without tracing the code. Both comments should state those rules plainly.

The scoring block, guarded by poppedCount > 0, has a comment that says points depend on how many cells one shot pops and that the tiers join without gaps. It never gives the tiers. The comment should name the per-cell values: 10 for each of the first five cells, 25 for each of the next five, 50 for each of the five after that, and 100 for every cell beyond. "Join without gaps" then becomes redundant, so I drop it. The markCell Javadoc likewise says actionMode selects the marking rule and stops.

I'll describe the three modes the method handles. Mode -9 is the loose-cell search; it marks occupied cells that are idle or recolouring, in scratchState. Mode -6 is the off-colour hit; it sets idle smileys of another colour to -7, changing colour. Mode -5 is the matching hit; it marks occupied idle cells for the flood. I need to check each of these against the method body and the scoring arithmetic before writing. This only touches comments, so behaviour does not change and there is nothing to test.